Subscribers to an ObservableValue must always take both the old and the new value, even though many only care about the new one and leave the old one unused. Subscribing with a one-argument callback that receives just the new value should be possible.

Today subscribe accepts only an OnValueChanged<T>, adds it to mSubscriptions and returns a Subscription that removes it again. Any caller that needs only the new value still has to write a two-argument callback and ignore oldValue. I want a subscribe overload taking a java.util.function.Consumer<T>. It wraps the consumer in an OnValueChanged that forwards only newValue and hands that to the existing subscribe. Delegating keeps one place that registers callbacks, and the returned Subscription removes the wrapper, so unsubscribing still works. NonNullObservableValue gets the same overload so both classes behave alike.

There are some edge cases. Overload resolution depends on lambda arity. The cast inside the wrapper makes it pick the two-argument version, so the overload does not call itself. A method reference passed by a caller may still be ambiguous. Here null is allowed, so the consumer can receive null. Because the wrapper is a new object, the only way to unsubscribe is the returned Subscription. Tests should check that the consumer gets the new value, including null, that the returned Subscription stops delivery, and that two-argument subscribers behave as before.